In MainActivity, each colour theme (the default one plus black, blue, brown and purple) sets the status bar and navigation bar colours through a hard-coded full package path to the resource class. Every other colour and view lookup around those lines uses the plain `R`. This mix is inconsistent, and it ties those lookups to one specific package name. If the app's package or namespace is not exactly that, the code stops compiling or points at the wrong resources. The system bar colouring should keep working exactly as it does now, with no dependence on that package path.

Each theme-applying block in MainActivity follows the same pattern. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then assigns window.statusBarColor and window.navigationBarColor from colour resources, and then recolours the root ConstraintLayout, the paint ImageButton and so on. The two window assignments are the only places that spell out com.jalteren.blockpuzzle.R. The lines right after them, such as R.id.activity_main, R.color.main_color and R.color.blue_main_color, use the unqualified R that the file already resolves.

The problem is that these references are pinned to a literal package name. Everything else in the file relies on whatever R is in scope, which is the generated resource class for the app's own namespace. The fully qualified form only compiles if a class exists at exactly that path. If the namespace is ever anything else, these ten references are the ones that break. Even when they do compile, they are noise: they read as if they point at a different R than the neighbouring lines, and nothing in the logic calls for that. So I want every resource reference in these blocks to go through the same R.

The fix is to drop the package prefix and write R.color.border_top_color, R.color.action_bar_color, R.color.black_action_bar_color, R.color.blue_border_top_color, R.color.blue_main_color, R.color.brown_action_bar_color, R.color.brown_main_color and R.color.purple_action_bar_color. I considered keeping a qualified reference through an import alias, or moving to ContextCompat.getColor at the same time because resources.getColor with a single argument is the older API. I'm leaving both alone. The aim is to remove the path dependency without changing how colours are read, and the surrounding lines would need the same getColor migration anyway. That belongs in a separate, wider sweep.

The main edge case is what R resolves to. If the file imported android.R, names like border_top_color would not exist there and the build would fail loudly. However, the unchanged lines already use R.color.main_color, R.color.purple_main_color and R.id.paintButton, which can only come from the app's own resource class. So the unqualified R here is that same class. Another point: if the current namespace really is the one written out, both forms name the same class, so the runtime colours stay identical. The ids and the colour choice for each bar do not change. For example, the black and purple themes still use their action bar colour for both bars, and blue and brown still use their main colour for the navigation bar.

Nothing in this file beyond these assignments needs to change. Other sources, layouts and the build's namespace setting could also carry the hard-coded package path, and that still needs a look. If they do, they would have the same fragility and should be brought in line.

For verification, the first check is that the project builds with the unqualified references. Beyond that, a test should pin down that applying each of the five themes leaves window.statusBarColor and window.navigationBarColor equal to the colour values of the resources named above. An instrumented test that launches MainActivity, triggers each theme and compares the window colours against resources.getColor for the expected ids would catch any accidental swap or wrong id.